The data-binding classes, including the search result item binding, call base-class methods through unclear single-letter names such as a(root), h() and a(25). The code is hard to read and review, and the names do not match the data-binding API the classes extend. Each call should use the method's descriptive name, with behaviour unchanged.

In SearchResultItemBinding the constructor tags the root with a(root), the invalidate path ends with h(), and each variable setter ends with a(25) or a(11) and then super.h(). From how the sibling bindings use the same calls, these are probably setRootTag, requestRebind and notifyPropertyChanged. I want to rename the calls only. The dirty flags stay as they are: 0x4 on invalidate, 0x1 and 0x2 in the setters. The ClickForwarder setup also stays, and so do the property ids 25 and 11. The overload a(int) is the risky spot, because elsewhere a(...) also stands for mapBindings, updateRegistration and getColorFromResource. So I go by argument type and call site, not by name.

The other bindings need the same renaming, and the overridden methods must match the base class, or the @Override annotations will fail to compile. A test should check that setting each variable notifies its property id, marks the binding as pending, and still binds the views.